Several composable lambda classes, including the six-slot one whose `O` field picks the call in `invoke`, implement a project-local two-argument interface (`F7.e_2`) rather than Kotlin's standard function types. Their captured callbacks are also cast to local types (`F7.a_2`, `F7.c_2`, `F7.e_2`, `F7.f_2`). So these objects cannot be used where Kotlin code expects an ordinary `Function2`, and a plain Kotlin lambda passed in as a callback would fail its cast. I want these classes to use the standard Kotlin function types throughout, so they work with ordinary Kotlin lambdas and callers.

Right now `f_2` implements `F7.e_2`, a two-argument interface whose name doesn't say much. Its `invoke(obj, obj2)` reads `O` and casts the six captured slots `P`, `Q`, `R`, `S`, `T` and `V` to concrete types before calling a screen composable. The `8` constructor takes `F7.e_2` for its three content parameters and `F7.f_2` for `body`. In the branches, the no-argument actions are cast to `F7.a_2`, the one-argument callbacks to `F7.c_2`, and the default branch also casts content to `F7.e_2` and body to `F7.f_2`. These four local types appear to mirror Kotlin's `Function0`, `Function1`, `Function2` and `Function3` by arity, but they are separate types.

That is the source of the trouble. The composables the branches call, such as `LinkAccountPickerScreenKt.v`, `SheetContentHostKt.a`, `LinkContentKt.e`, `SignUpScreenKt.h` and `PaymentSheetScreenKt.w`, probably take standard Kotlin function types. Any caller building one of these holders from ordinary Kotlin lambdas would fail at the casts inside `invoke`. The holder itself also isn't a `Function2`, so it can't be handed anywhere that expects a composable content lambda. The sibling holders, `e_2` and the two `ScreenContentLambda` classes, have the same problem. They need to move together so the values passed between them agree on type.

I could make the local interfaces extend the Kotlin function types, or wrap values at the boundary. Both leave two parallel type systems, and the wrapping adds an allocation per slot. Replacing the types directly is simpler. `f_2` will implement `Function2<Object, Object, Object>`. Each action cast becomes `Function0`, each callback cast `Function1`, content `Function2` and body `Function3`, matching the arity each slot already has. The constructor signature changes the same way. I'll add the four imports from `kotlin.jvm.functions`. In the other holders, the untyped `r7.e_2` content parameter becomes `kotlin.Function`, since it accepts a lambda of any arity. The `r7.z_2` import in this class stays because it is used elsewhere in the file.

The casts use raw types, so the generic parameters are still unchecked. A lambda of the right arity but wrong argument types will only fail once it is called. That is no worse than today, and I'm not adding checks. The branch behaviour itself stays as it is: cases 2 through 7 pass `U` and unbox `obj2`, and a null `obj2` still throws. The default branch still ignores `U` and passes its fixed constant through `F`. Slot order is unchanged as well, including the `8` constructor storing `lambda` in `P`, `content` in `Q` and `body` in `R`.

Every caller of the `8` constructor, and of the other holders' constructors, needs a look. Anything that passed `F7` instances must now pass Kotlin function values. Once nothing refers to the `F7` function interfaces, they can probably be deleted, but that depends on the remaining uses across the project, which I still need to check. The comment in the `ScreenContentLambda` constructor that mentions "one F7 value" should say "function value" instead.

A test should build `f_2` through each constructor using plain Kotlin lambdas. It should assert the object is a `Function2`, and check that `invoke` reaches the expected composable with the captured values in the right argument positions, especially for the `8` constructor's reordered slots. It should also confirm that `Function1` and `Function0` callbacks pass the casts in cases 3 to 7 without a `ClassCastException`.